The download-button helper's class name and its "can't be clicked" query describe the outcome poorly, and a button binding method elsewhere is named inconsistently with the usual setter style. The names should state what they mean, and every caller should keep working unchanged.

In HandpickSoftListItem.updateButton, after binding the icon and download button to the stored appModel, the code asks DownloadButtonHelper.isUnclickable whether to turn off clicking. The name "Helper" says nothing about the class's role, and "unclickable" describes a UI side effect rather than the state of the model. I'm renaming the class to DownloadButtonChecker and the query to isDisabled. The call site keeps the same branch: when the check is true, setClickable(false) is called, otherwise the else branch runs as before. I also update the Javadoc so it refers to the new names and uses "disabled" rather than "unclickable".

A pure rename leaves no logic to get wrong. The risk is a reference that still uses the old name. Other callers of the old class probably exist, so I still need to search the project for DownloadButtonHelper and isUnclickable. In the same pass, the space-clean handler's bindAppModel call becomes setAppModel. A test only needs to confirm that a disabled model still leaves the download button unclickable.